The PIN screen fragment crashes or loses track of where it was opened from when Android recreates it, for example after a rotation or after process death. It only has a constructor that takes the origin string. It should survive recreation and keep behaving as it did for the same caller.

Right now PinScreenFragment has only a constructor taking `from`, and it keeps that value in a plain field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, `from` would come back null, because nothing persists it. Whatever logic branches on `from` would then take the wrong path.

I'll add a public empty constructor. I'll also write `from` into the bundle in onSaveInstanceState under a private key, and read it back in onCreate when savedInstanceState is non-null. That read defaults to the current field value. The usual alternative is passing `from` through setArguments with a newInstance factory. That would mean changing every caller that uses the existing constructor, so I'm keeping that constructor and saving the state here instead. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that `from` is unchanged and that it doesn't crash.